ConfirmDialogFragment is a near-copy of InfoDialogFragment. Both are MainMenuBaseFragment alert dialogs with a title, a message and one positive button. The only differences are the button's text (retry instead of OK) and that pressing it asks the callback for a new scan. Any fix to one dialog has to be made twice. The retry dialog should behave exactly as it does now but stop duplicating the info dialog.

Right now ConfirmDialogFragment keeps its own title, message, dialogType and callback fields, plus their setters. It builds its own AlertDialog in onCreateDialog. Its positive button reads StringResIds.retry, dismisses the dialog and calls callback.onRetry() when a callback is set. InfoDialogFragment has the same builder and the same fields, but its button reads okText and only dismisses. I make InfoDialogFragment the one place that builds the dialog, with two protected hooks. buttonText() returns okText by default, and onButton(callback) does nothing by default and runs after dismiss. ConfirmDialogFragment then extends InfoDialogFragment and overrides only those two hooks. It inherits setTitle, setMessage, setCallback and, I assume, setDialogType. I still need to check that InfoDialogFragment really exposes setDialogType, because callers set the payment source through it. I prefer this to a flag on a shared class because each subclass states its own difference. It also matches the termsUrl() hook I'm adding to DialogTermsOfPolicy for WebViewDialogFragment.

Edge cases: a null callback must remain a no-op, so the null check moves into the override. Dismiss must still happen before onRetry is called. The info dialog must keep doing nothing after dismiss. Tests should pin down that the confirm dialog shows the retry text and calls onRetry once on click, and that the info dialog shows OK and never calls the callback.